The web start page links to several example pages, and all of them share one BI session. Opening each linked page in turn should leave the session working, so the start page still renders its values. Object ids created by different pages must not collide, or the shared session breaks.

WebStartTest already checks single pages and page changes through get(), but nothing visits every page the start page links to within one session. Because the pages share a BI session, two pages that hand out the same object ids could overwrite each other's objects. The first page would then show wrong data when revisited. A test that touches only one or two pages would not catch this.

I plan to fetch the start page and follow every plain link on it, skipping anchors and query links. I require at least 8 pages, so a broken link pattern cannot make the test pass by visiting nothing. Then I reload the start page and check that the Americas row still shows 221760 in a biValue cell. That asserts the session survived. Whether some page currently reuses ids still needs a look, and any fix goes in the page code, not the test.